The crop-count result cells in the POI details screen still pass their values through the old constructor parameter names (imageSlug, label, measurement, logId, backgroundMode). The EmergenceAnalysisResultCell model now uses different names for these fields. The builder has to match the model again so the POI details screen compiles, with the same icon, text, value, identifier and ordering shown as before.

PoiDetailsCellBuilder builds two EmergenceAnalysisResultCell instances from CropsCountState. The crops-per-image cell uses cropsNumber. The crops-per-area cell uses cropsNumberPerSquareMeter with a unit-dependent string resource. Both pass the icon entry name from getResourceEntryName2, a localized label, the numeric value, an identifier built from the class name plus a suffix, and a Long of 0L or 1L. That Long was called backgroundMode, but it really orders the two cells. The cell's constructor now takes imageUri, title, value, id and position, so the named arguments here no longer match.

I only rename the arguments at both call sites. The values stay as they are: the same resource lookups, the "_cropsPerImage" and "_cropsPerArea" id suffixes, and positions 0L and 1L. The null handling through let also stays, so a cell is still skipped when its count is missing. I could add a secondary constructor or parameter aliases on the cell instead, but that would keep two vocabularies alive. Other builders of EmergenceAnalysisResultCell probably need the same rename, and I should search for remaining uses of the old names. A test should check that each cell carries the expected id, position, title and value, and that no cell is produced when the count is null.